Several tests need to simulate the network going away. Each one currently repeats its own reflective setup to do that. One copy in the today-page tests only redirects requests to a closed port and never drops connections the HTTP clients keep open to the still-running shop server. Those kept connections can still answer, so "offline" tests can pass or fail by chance. I want one shared way to take the test shop server offline that reliably cuts off both Retrofit clients, with start() bringing it back.

Today HomeFragmentTest, StartTest and EvaluationSubmitActivityTest each build a ServerSocket on port 0, close it, and put its port into the http.proxyPort property. Each then reaches into one client's proxy handler through a this$0 field, casts what it finds to Retrofit, and evicts the OkHttpClient connection pool. StartTest does this for ApiClient.getApi(), and the other two do it for ApiService.getInstance(). TodayFragmentTest has a private offline() that only swaps the proxy port. A pooled keep-alive connection still reaches the real server, so a request made there may succeed when the test expects a failure. I'm moving all of this into a static TestServer.offline() that sits next to start() and token(), since start() is already how these tests "bring the network back".

The shared method evicts the pools of both clients, not only whichever one the calling test happens to use. Screens may call either client, and clearing an idle pool costs nothing. Reading the client through the handler's this$0 field depends on how Retrofit builds its proxy, which is probably an inner class holding the Retrofit instance. Keeping that in one place means a library change breaks one spot instead of three. The closed port is released right away, and something could in principle bind it again, but that risk was already accepted in every copy. The four tests then call TestServer.offline(), and three of them drop their now-unused imports. A check worth keeping is that after offline(), calls through both ApiClient and ApiService fail fast, and after TestServer.start(), they succeed again.